The top-up list adapter no longer builds against its shared multi-list adapter base and the top-up row view holder. Both have changed how they expose their members. I want it updated to match so the top-up screen compiles and keeps showing the same slots and rows.

Right now TopupListAdapter overrides getLists() and builds seven empty slots, one per TYPE_ constant from 0 to 6, then fills them. The coverage header slot is filled only when a coverage is set. The base adapter appears to expect a `lists` property now, and CoverageListAdapter already overrides it as a getter. I'll do the same here, with a computed getter rather than a stored value. The getter runs the same apply block on every read, exactly as the function did, so slot contents keep following the current coverage and other state without any extra invalidation.

TopupViewHolder.bind now seems to take `isFavourite` and `showCoverage` instead of `fromFavourite` and `clickable`. I'll keep passing the same expressions: the TYPE_FAVOURITE_TOPUP check and `coverage == null`. I still need to confirm in the view holder that `showCoverage` means what `clickable` meant. A test should pin down that view types per position are unchanged, that favourite rows get the favourite flag, and that bind receives `coverage == null`.